The launcher's server bookmark type is called `Bookmark2`. The name says nothing about what the type is, and it reads like a leftover second draft next to `Bookmark`. It should carry a descriptive name across the launcher, login and session code, so readers can tell what it represents.

`LoginController.attemptLogin` takes a `Bookmark2` and passes it to `unlockDialog.performLogin` along with the login frame. The same type shows up in many other places. It is the parameter of `applyLoginProfile`, `configureProxy` and `ServerCredentials.fromLauncher`. It is the payload of `BookmarkSelectedEvent`, the settings held by `ProxySettingsDialog`, and the type tested with `instanceof` in the selection handlers. The class holds a server's URL, credentials and auto-connect flag, so `ServerBookmark` describes it and stays distinct from the existing `Bookmark`.

This is a pure rename, and behaviour must not change. Every import, field, parameter, cast and `instanceof` check has to move together, or compilation breaks. That includes the `(Bookmark2) null` cast that disambiguates `BookmarkUtilities.addBookmark`, and the static `parseUrl` call in the demo. Overrides of `applyLoginProfile` in subclasses of `SessionInitializer` must match the new signature. Anything that persists or looks up the class by name probably needs a check too. A clean build plus the existing login and bookmark tests should be enough.